The visits list screen no longer builds against the shared UI and environment code. The background-drawable interface, its getter, the environment helper, the services fragment's host field, the "show services button" flag, the toolbar-title helper and the hide-services call have all been renamed elsewhere, and this activity still uses the old names. It should build again and behave exactly as before. That means adding the services panel under the same conditions, restoring it after rotation, showing the background image by default, and closing the panel on back when it is visible.

Today `MyVisitsActivity` implements `DrawableProvider` and overrides `getDrawable2()`. It builds the services cache path and checks connectivity through `AppEnvironment`, and it hands itself to `CommonServicesFragment` through `hostActivity`. It clears `servicesAvailable` when there is neither a non-empty cache file nor a connection. It sets the title with `setActivityTitle`, and on back it calls `closeServicesFragment()`. The sibling screens (`MyVisitorsActivity` and the two hotel search activities) are moving to `BackgroundProvider`/`getBackgroundDrawable()`, `NetworkUtils`, `fragment.activity`, `showServicesButton` and `setupToolbar`. Against those, every one of these references here breaks, so this file has to follow.

The getter's body reads `useBackgroundImage`, and the siblings now each declare their own flag and a couple of companion fields at the top of the class. So this activity probably can no longer rely on inheriting them, and I still need to check the base class to confirm. I will declare `nodeId`, `useActivityInPlace` and `useBackgroundImage` here, matching `MyVisitorsActivity`, with `useBackgroundImage` defaulting to `true`. Without that default the getter would always return null and the screen would quietly lose its background. The uses of `nodeId` and `useActivityInPlace` in this class are unclear to me. Declaring them the same way as the sibling keeps the two screens consistent and avoids another compile error if any remaining code touches them.

I considered keeping the old names as thin aliases, for example a `getDrawable2()` that forwards. The interface itself is changing, though, and leaving two spellings only invites drift. A straight rename that mirrors the sibling activity line for line is the smaller risk. I also deliberately leave the logic alone. The condition `exists() && length() != 0 || isOnline()` keeps its precedence, so the fragment is still added for a non-empty cache or whenever the device is online. The fragment tag stays "777". The restore branch still swallows the exception when no fragment is found, which leaves `servicesFragment` null, and `onBackPressed` still checks for that null before hiding.

The edge cases to keep intact are the restore path and back navigation. After rotation the host reference must be reattached through the renamed `activity` field, or the fragment will talk to a dead activity. On back, the panel should be hidden via `hideServices()` only when the fragment, its view and the container all exist and the view is visible. Otherwise the back press falls through to `super.onBackPressed()` with the move-back animation. The title still falls back to `R.string.my_visits` when no title came in. Beyond this file, I need to confirm that `AGActionBarActivity` really exposes `setupToolbar`, `hideServices` and `showServicesButton`, and that `CommonServicesFragment` has a public `activity` field.

A test should pin down four things. It should check that the activity builds and launches. It should check that a fresh launch with a non-empty cache file adds the fragment with this activity as its `activity`, and that the same reattachment happens after recreation. It should check that `getBackgroundDrawable()` is non-null by default. Finally, back should hide a visible services panel rather than finishing the activity.